The filter category view model refers to its collaborators through short, unclear names such as f, b_2, d, m and a_2, and calls their methods by equally unclear names (a, c, d_). It also overrides the base filter view model's gson, title and searchRequested members with Java-style getter functions. It should instead use the real Gson, FlexibleAdapter, RxJava and javax.inject API names and override those members as Kotlin properties. Click-to-search behaviour must stay the same. This makes the class readable and keeps it consistent with the sibling filter and green view models being brought into line the same way.

Today FilterCategoryViewModel builds one row view model per category level and hands the rows to an adapter through itemAdapter.a. For each row it subscribes to getCategoriesClickedObservable with .c and an io.reactivex.d.d lambda. On a click it deep-copies the captured query through a JSON round trip (gson.a out, gson.a back in with an anonymous com.google.gson.c.a_2 type token). It sets request.categoryIds to the clicked id and clears result. If the request differs from lastSearchQuery.request, it tracks the click and pushes the copy with d_. The logic is fine. The problem is that every type and call hides behind a name whose meaning is unclear, so nobody can tell what the code is doing.

The fix is to spell out the real API. The parameter types become FlexibleAdapter<IFlexible<*>>, Gson and Provider<FilterCategoryItemViewModel>, and the searchRequested type becomes Observable<SearchQuery>. The adapter call becomes updateDataSet, and the subscription uses subscribe with an explicit io.reactivex.functions.Consumer<Int>. The JSON calls become toJson and fromJson with a TypeToken<SearchQuery>, and the subject call becomes onNext. Because the labelled return inside the lambda is tied to the SAM name, return@d has to become return@Consumer. Otherwise the early exit on a failed round trip stops compiling, or points at the wrong scope.

For the base-class members, I could keep the getGson/getTitle/getSearchRequested functions with new types. But the sibling FilterViewModel already passes Gson around as a plain Kotlin value, and FilterItemBaseViewModel probably needs to declare these as abstract properties. I still need to check that declaration and change it if it does not. Given that, gson becomes an override val constructor parameter. title becomes an override val read from R.string.ry_filter_categories at construction, the same moment the old private val was read. searchRequested becomes a get() over the same searchRequestedSubject, so every caller still sees the one subject. One side effect is that gson is no longer private. Its visibility now follows whatever the base declares, which I should keep in mind.

DefaultModuleItem now needs an explicit ViewDataBinding type argument. Once the adapter type is a real generic, inference probably cannot pick the binding type on its own. The cell rows in FilterCategoryItemViewModel get the same treatment, so the two stay consistent. The other callers that construct this view model or read its properties also need a look. Kotlin callers of getTitle or getSearchRequested would have to switch to property access. FilterInStockViewModel, the other filter in the list, has to override the same properties once the base changes.

The edge cases stay as they are. If deserialization throws, the click is still dropped without tracking or emitting anything. The comparison is still against lastSearchQuery rather than the captured searchQuery. isVisible is still items.isNotEmpty(), and the subscription is still bound with ensureOnAppearingDispose(this).

A test should pin down this behaviour rather than the naming. Clicking a category different from the current one should emit exactly one query with categoryIds equal to that single id and a null result, and fire trackScreenCategoryFilter once. Clicking the already requested category should emit and track nothing. The emitted query should be a separate object, so mutating it leaves the stored query untouched. title should match the string resource, searchRequested should return the same stream on repeated reads, and isVisible should be false when no rows are produced.